The ranking screen has a segmented control whose second half is 本单位 (the user's own unit), but there is no check that choosing it actually shows the unit ranking. A user in unit 1 who opens the ranking and taps 本单位 should see their unit's entry, with the number being the unit rank (deptRank) rather than the overall rank. A regression test should cover this so the unit view doesn't quietly fall back to overall ranks.

The existing ranking test in QuestionTest logs in through a stub ApiServer, puts a "Questions" record tagged "_in" ranking_list, starts RankingListActivity, and asserts that the first row shows name, "3200分" and the overall rank "16" in tv_no. That covers only the default overall segment. Records can also carry deptRank and deptId, and nothing checks that the 本单位 segment uses them.

I plan a second test, rankingOfOwnUnit. It seeds two records: 李兽医 in deptId 1 with rank 16 and deptRank 17, and 王兽医 in deptId 2 with rank 18 and deptRank 19. Because the two rank fields differ, a wrong tv_no value shows exactly which one the screen used. I assume the login() user belongs to unit 1; that needs checking against the login fixture. To switch segments I send an ACTION_UP MotionEvent to the scv view at three quarters of its width and half its height. That relies on the control toggling on touch-up and splitting its halves by x position. A real click helper probably doesn't exist for this custom view, so a raw touch event is the most direct option.

There are timing cases. The adapter loads asynchronously, so I wait until it holds more than two rows before touching, and after the touch I wait until row 0's tv_name is 李兽医. Then I assert that tv_no is "17", the unit rank and not the overall rank. No production code changes unless the test exposes a bug.